The search test doesn't cover the orders search scope. 我的订单's search icon opens the search results screen with type 5, but nothing checks that this scope lists the logged-in user's orders and narrows them by keyword. Add coverage so that a regression in the orders search, such as wrong rows or a filter that is ignored, is caught the same way the other search scopes are.

The existing test in SearchTest already reaches SearchActivity with type 2 and checks that the recycler shows only "远山". The orders entry point is different. From 我的订单 the app builds an Intent straight to SearchResultActivity with type 5 and skips SearchActivity, so the test should build that same Intent rather than go through the keyword screen. Orders belong to a user, so I log in as a different account ("13800000003") before opening the screen. That user probably has exactly two orders in the fake server's fixtures. I still need to check which user and which records the server seeds.

The screen loads asynchronously, and the adapter may not be attached yet. So I wait until getAdapter() is non-null with two items, then type "丙烯" into searchEdit and fire IME_ACTION_SEARCH. Two things need pinning. The count drops to 1, which proves the keyword reaches the request or filter. The single remaining row is order "902", which proves the right order survived. To read that id I cast the adapter to OrderListAdapter and use getData(), so that import is needed. If "902" isn't the order matching "丙烯" in the seeded data, the fixture will need adjusting.